The restart lambda PunchSettingsLambda, shared by the settings switch row and the option panel, uses field and parameter names that do not match what the values are. The fields are named view, viewportData and x, and its class comment talks about "view, list, text". In fact they are the row's icon, its gradient colours and its title. Anyone reading or debugging recomposition of these panels has to trace every call to learn what each value means. The fields, constructor parameters, locals and doc comment should describe the data they carry. Behaviour must stay exactly the same.

Today PunchSettingsLambda stores an ImageVectorHolder, a List and a String under the names view, viewportData and x. It also stores a visibility flag, an onView callback, the changed flags and a variant selector. When invoked, it copies the list and string into locals called values and content. It computes updated changed flags from changed | 1, then calls one of two composables depending on variant. Variant 0 calls ComposeUtils.SettingsSwitchRow and casts onView to Function1. Every other variant calls SelectableOption.OptionPanel and casts onView to Function0. Both targets take the same arguments in the same order, and those arguments are an icon, gradient colours and a title. The current names hide that completely.

I plan a pure rename. The public fields and constructor parameters become icon, gradientColors and title, and the invoke locals take the same names. The class comment is reworded to say "icon, gradient colours, title and visibility". I am not restructuring the two-variant dispatch or splitting the class. That would change how callers construct it, and the goal is readability only. The cast behaviour, the null dereference of the Integer argument and the changed-flag computation all stay as they are. The existing comments about the ClassCastException on a mismatched onView and about the unused Integer value remain accurate. I keep onView, visible, changed and variant unchanged, because those names already fit.

The fields are public, so any code that reads view, viewportData or x directly would break. I probably need to search the project for such accesses, although construction goes through positional constructor arguments whose order does not change. A test should confirm unchanged behaviour. For variant 0 and for a non-zero variant, invoking the lambda should forward the same icon, list, string and visibility to the right composable, with changed | 1 passed through updateChangedFlags. A null Integer argument should still throw.